In the long-core run grid, the cell that displays a run's top-of-sediment depth is held in a local variable named `edtZTopSedi`. The `edt` prefix suggests an editable field, but the cell is a plain TextView and is stored in `ltxtZTopSedi`. This misleads anyone reading or extending the grid code. The name should match the widget's real type and the list it belongs to, with no change in behaviour. This fits the wider clean-up of misleading parameter and variable names across the project.

The column-building code for each run creates a TextView for the top-of-sediment depth. It sets the text size, padding, background colour, right gravity and a signed decimal raw input type, then gives it the layout params for row `r`. It fills the text with `String.format("%.1f", ...)` only when `getCarZTopSedi()` is greater than -1e5f. Finally it adds the view to `ltxtZTopSedi` at `col` and to `runGridLayout`. The local is called `edtZTopSedi`, which reads like an EditText. In fact it is a TextView, and the list it goes into uses the `ltxt` prefix. I rename it to `txtZTopSedi` so the variable, its type and its list all agree. That is the whole problem: a name that does not match what it holds.

I keep this a pure rename. The setRawInputType call stays even though it may be pointless on a non-editable view. Removing it or turning the cell into an EditText would change behaviour, and that is not what this task is for. No other code can see the variable, so nothing outside this block needs to change. The neighbouring ZBottom Sedi cell probably has the same naming pattern and is worth checking. Tests only need to confirm that the grid still shows the formatted value, or stays blank when the value is at or below the -1e5f sentinel.